Calling destroy() on the GDT banner ad only drops references. The banner view stays alive and stays attached to its container, so it keeps showing and holding resources after the caller has thrown the ad away. destroy() should actually tear the banner down and take it off screen.

Right now destroy() just nulls mBannerView, mBannerADListener and the activity reference. The underlying banner view is never destroyed, and nothing takes it out of the ViewGroup it was added to, so it lingers on screen. The only place mBannerView.destroy() is called today is the close callback, after onADClosed is delivered to the listener. It calls it without any null check, so if the ad closes after our destroy() has already run, that callback would hit a null mBannerView.

The fix is for destroy() to call mBannerView.destroy() and then remove the view from its parent when the parent is a ViewGroup. This happens before the fields are nulled. The close callback gets a null guard, because destroy() may already have done the work. Doing the teardown in destroy() itself keeps the cleanup in one place, and callers don't need to remember to detach the view.

Tests should pin down three things. After destroy(), the view is gone from its container. A destroy() with no banner created does nothing. A close callback that arrives after destroy() neither crashes nor notifies the listener.